On any operating system other than Windows, the audio/video viewer component fails to come up. The attempt to load the Windows JMF native libraries throws a RuntimeException. Media should still play there through JMF's all-Java mode, with only a logged notice.

Today `loadWindowsLibraries` reads `os.name` and, on Windows, links the JMF natives. If a link fails, it logs and throws a RuntimeException, which is correct. But it also falls through to logging VV3001 as an error and throwing a RuntimeException for every other OS. That makes the viewer unusable on Linux or macOS, even though JMF needs no native libraries there and runs in pure Java.

I keep the Windows failure path unchanged, since a broken install there really is an error. For other systems I drop the throw and the message lookup through AudioVideoViewerResource. In their place I log VV3001 as a warning, with the OS name, instead of as an error. I add a short comment saying why no natives are loaded, and I correct the Javadoc to match. The VV3001 message text and its severity in the logger configuration probably need a look so the wording fits a warning. A test should check that, on a non-Windows `os.name`, creating the component does not throw.